The shop model classes (ShopRecord, Shop2, Shop4, Shop5, Shop, ShopFull, and probably more) compare fields through a helper in app.model2 and pull AdapterUtils and ToStringHelper from several different packages. The set of helpers should be consistent across these models. Every shop model should use the same null-tolerant equality routine and the same AdapterUtils and ToStringHelper packages. Equality behaviour must not change: the same fields are compared the same way, and store is still compared by reference.

Right now ShopRecord.equals checks typename, id, name, statistics, logoUrl, shopOfTheYearAwards, verifiedByCustomers and authorizingProducers with CommonHelpers.objectsEqual. It compares store with !=, which is a reference check, and that fits store being an enum-like MAG_Store type. The file imports AdapterUtils from format, while sibling models already import it from adapters2. I want every shop model to use one helper set. For equality that set is kotlin.jvm.internal.Intrinsics.areEqual, and AdapterUtils comes from adapters2.

I could swap the dependency in each file by hand or build a new shared wrapper. A new wrapper would only add another layer, so I'm going straight to Intrinsics.areEqual. It is null-safe, and like objectsEqual it falls back to equals when both values are non-null. I am assuming the two behave the same. That includes both-null returning true and one-null returning false, which is what makes this a like-for-like swap, but I still need to confirm it in CommonHelpers. The store comparison stays a reference check, and the short-circuit order of the conditions doesn't change.

The same swap has to happen in Shop2, Shop4, Shop5, Shop, ShopFull and any other model still importing app.model2.CommonHelpers. Where a model imports ToStringHelper from format or app.text, it switches to text.ToStringHelper. I also need to check that adapters2.AdapterUtils provides every member this file calls on format.AdapterUtils. A test should build pairs of ShopRecord that are equal, that differ in one field, and that have nulls in the nullable fields. Then it should assert that equals gives the same results as before and stays consistent with hashCode.